The profile edit screen shows the birth date exactly as the backend stores it (for example 1988-11-03), not in the day/month/year form the field uses elsewhere. Saving then sends that raw value back, so the date may not round-trip. Also, a photo taken from the profile camera never reaches the cropper. The date should read as 03/11/1988 and the photo flow should work.

When Profile fills its inputs, birthDateInput gets AppUtils.currentUser.birthDate verbatim, which is the backend's yyyy-MM-dd string. The update path probably expects dd/MM/yyyy from the field, so showing the raw value is both confusing and risky on save; I still need to check how the update builds its request. The simplest fix is at display time: parse the stored value as yyyy-MM-dd and format it as dd/MM/yyyy. If the stored text doesn't match that pattern, a ParseException is thrown, and I fall back to the raw text rather than blanking the field. This needs the java.text ParseException and SimpleDateFormat imports.

Separately, in onActivityResult for requestCode 101, the code reads the extra "file_path". The camera screen probably returns the path under "Path", so filePath is null and new File(null) fails before the crop starts. I'll read "Path", after confirming that key on the sending side. Tests should check that the birth date field shows 03/11/1988 for the backend's 1988-11-03. They should also check that it still reads the same after an update and reopen. Finally, a captured picture's file should reach the crop activity.